The coupon presenter's voting methods have misleading names. The one that votes a coupon down is called voteCoupon, and the one that votes it up is called removeVote. Callers have to guess which endpoint each one hits, and mix-ups are easy. The names should say plainly which direction each vote goes.

In CouponPresenter, voteCoupon builds a request with voteDownCoupon, and removeVote builds one with voteUpCoupon. Both pass type and tag through to onActionResponse. The behaviour is fine, but the names are wrong: removeVote casts an up vote, and voteCoupon hides that it is a down vote. CouponDetailsActivity already works around this by calling removeVote for "up" and voteCoupon for "down", which reads like a bug even though it isn't. I'll rename the methods to voteDown and voteUp so they match the API calls they wrap. The bodies, parameters and listener handling stay exactly as they are.

A pure rename is enough. I could merge the two methods into one that takes a direction, but the type string already serves as a caller tag, so separate methods stay clearer. Every call site has to move to the new names, starting with the branch in CouponDetailsActivity, and other callers probably exist and need a search. A test should check that voteUp hits voteUpCoupon and voteDown hits voteDownCoupon.